On the money/balance screen, if a refresh returns an empty first page, the old balance rows stay on screen with no message. Also, when a request fails, the pull-to-refresh and load-more spinners keep spinning. An empty first page should clear the list, and errors should stop both spinners.

In the success handler for the balance detail call, a non-empty result is appended to `balance` and handed to `balanceAdapter.refreshData`. An empty result only shows "没有更多数据了" when `page != 1`. When it is page 1, nothing happens, so stale rows from an earlier load stay visible even though the server now reports no entries. The fix is an else branch for page 1 that clears `balance` and refreshes the adapter with the empty list. I keep the toast only for later pages and update the comment to say what the code now does.

The error path has its own gap: nothing here resets `refresh` when a request fails. I'll override `onResponsedError` and call super first, so the base class keeps whatever error handling it has. Then I call `setRefreshing(false)` and `setLoadingMore(false)`. These calls run for any failing request, MONEY_LEFT included, which should be harmless. A test should check that an empty page 1 empties the list without a toast, and that a failed request stops both indicators.